The test classes open with Javadoc that starts with "Issue N:" labels. These labels point to a tracking scheme that means nothing to someone reading the code now. A few tests also use clumsy forms: fully qualified Looper calls, and null checks written through assertTrue, assertFalse or assertEquals. The wanted outcome is class comments that describe only what is covered, and assertions that read plainly. Test behaviour must not change.

In MineMenuTest, the class comment begins with "Issue 7:". Twice the code idles the main looper through the fully qualified android.os.Looper.getMainLooper(), although the other Android imports sit at the top of the file. I am adding an import for android.os.Looper and using the short name, and I am dropping the issue prefix so the comment starts at "The mine menu's…". The test logic stays the same: it still idles the looper after WXEntryActivity.onResp and after the share click.

The other test classes have the same prefix, so they get the same treatment. WxLoginTest, LoginTest, BookshelfTest, SettingTest and the rest lose their "Issue N:" openings and keep the rest of their text. Where a null check is written indirectly I switch to the direct assertion. assertFalse(x != null) and assertEquals(null, x) become assertNull, and assertTrue(x != null) becomes assertNotNull, each with the matching static import. These asserts are equivalent, so the only thing to confirm is that every test class compiles and passes as before. If an imported assert ends up unused, that is worth a quick look.